In MapSet, removeAll and retainAll each carry their own identical copy of the code that rebuilds the id lookup map after the backing list changes. A fix to one copy could miss the other. I want one shared rebuild that both call, with no change in behaviour.

Today removeAll and retainAll both delegate to mArray. When mArray reports a change, each method clears mHashMap and refills it by putting every remaining model under its getId(). The two blocks match line for line, comment included. The duplication is the only issue; the logic itself works. The same pair of methods probably exists in another copy of this class and needs the same edit there, keeping that copy's own comment wording. I'll move the clear-and-refill into one private helper and leave the comment on the helper.

Only the rebuild part is shared. The call into mArray and the "if changed" guard stay in each method, because they call different list operations. That also keeps the early-out when nothing changed. Other mutators such as remove or clear probably update the map directly, so I'd rather check them than force them through a full rebuild. A test should run removeAll and retainAll and check that contains and lookup by id match the list afterwards, including when nothing changes and when the collection ends up empty.